In shelf management's warehouse kind list, picking a kind after cancelling a group change shows the wrong goods. With a product checked, tapping another group asks for confirmation. If I cancel, then pick a child kind in the current group and confirm, the list loads goods for the group I cancelled instead of the kind I picked. The expanded group also drifts from the active one, and a collapsed active group cannot be reopened by tapping it. The brand filter also forgets checked brands when opened and closed without confirming. The list must always match the chosen kind and brands.

The group click handler collapses an expanded group but never expands one. The comment there says the default expansion never runs, so tapping the current group after it is collapsed leaves it shut. I will expand it when the tapped group is mCurrentGroupCheck and it is collapsed. Switching groups still goes through the confirmation flow, so it stays out of this branch. In the confirm runnable, mCurrentGroupCheck and mCurrentChildCheck are taken from mSelectGroup and mSelectChild, but the old group stays expanded and the new one is not opened. I will collapse the old current group before the reassignment and expand the new one after it. That keeps only the active group open, which the child click handler relies on when it ignores groupPosition.

The wrong-goods bug comes from mSelectGroup. A tap on another group sets it to that group, and cancelling leaves it there. onChildClick then updates only mSelectChild, so the confirm pairs the stale group with the new child. Since the child always belongs to mCurrentGroupCheck, I will set mSelectGroup from it at the top of onChildClick. Resetting it in the cancel path would also work, but I would rather the child click be correct whatever came before it.

For brands, mBrandList is cleared when mFilterKindTV is tapped, before the popup shows. Closing the popup without confirming therefore loses the earlier selection. I will move the clear into brandInfoCheck, so the list is replaced exactly when a new selection arrives. An empty listCheckInfo still leaves it empty. The new test signs in, checks a good, and cancels a switch to 休闲食品. It then picks 饮用水 and confirms, and asserts that 农夫山泉 550ml appears and 果汁饮料1号 does not.